The plan-graph fragments are hard to read because their names say nothing. The touch handler calls its view `paramView` and the cast image `hsv`. `onCreateView` uses `inLayoutInflater`, `paramViewGroup` and `paramBundle`. `newInstance` takes an `int id` that is really the index of the graph to show. The gallery field is declared with a fully qualified class name even though the short name is already used elsewhere in the file. I want this fragment, and its sibling navigation fragments, to read clearly with descriptive, conventional names. Behaviour must stay exactly as it is today.

Right now `PlanGraphFragment` builds its view by inflating `navigation_plangragh_fragment` and looking up `hospitalGallery` as a `MyGallery`. Its `onTouchClick` only logs: if the touched view is a `ZoomImageView`, it writes the point coordinates, scale rate, event coordinates with precisions, and scale under the tag "xx". The problem is readability only. The parameter names read like placeholders rather than names chosen for meaning. `hsv` hints at a scroll view when the object is a zoomable image. `id` in `newInstance` suggests a resource or row id, not which graph to show.

I'll use Android's conventional names for the `onCreateView` parameters: `inflater`, `container`, `savedInstanceState`. In `onTouchClick` the parameter becomes `view` and the cast becomes `imageView`. The `newInstance` parameter becomes `graphIndex`, and whatever the rest of that method does with it probably needs renaming too. The gallery field can use the short name `MyGallery`, because the file already casts to `MyGallery` unqualified, so the import must already be there. I'll keep the log tag and the log text as they are, since this is not a behaviour change. Any cleanup of the debug logging belongs in a separate task.

The same naming pattern appears in `PlanGraphHospitalFragment` and `NavigationBlocksFragment`, so I'll rename those in step for consistency. In `PlanGraphHospitalFragment` I'll also drop the redundant `(int)` casts on `getScrollX`/`getScrollY`. The strict bounds and the order of the region checks must stay untouched there. No test should need to change. The point is that the argument bundle keys, the inflated layout, and what the touch handler does all stay identical. A smoke test that creates the fragment through `newInstance` and inflates it should pass both before and after the renames.